The boolean parameter `flage` on `CacheManager.getCache` and on the room and gateway lookups in `CacheSQLite` says nothing about what it controls. Callers have to read the Javadoc or the query code to learn that true means "every place of this user" and false means "only this place". The parameter should be named so that this meaning is plain at the call site and in the signatures. Behaviour must not change.

Today `getCache(obj, flage, state, type)` builds a map key from the place id plus `state`. It falls back to `cacheDB.findRoomCache` or `findGatewayCache`, passing `flage` along, when the cached list is null or empty. In `CacheSQLite`, a true value queries by `USER_ID` alone and ignores the place id. A false value adds `PLACE_ID` to the query. Only the Javadoc, which is in Chinese, and a comment in `CacheSQLite` explain this, so `allPlaces` describes the parameter better. I am keeping the boolean rather than replacing it with an enum or two separate methods. A rename leaves every caller source-compatible and carries no behaviour risk. An enum would mean touching all call sites, and probably more than this small fix is worth.

The existing comment in `getCache` mentions the old name when it explains why the database list is not cached. The key does not distinguish the two modes. That comment and the `@param` tags in both files have to follow the rename. Otherwise they would point at a name that no longer exists. Nothing else changes. The query strings, the empty-list fallback and the map keys all stay as they are. Existing tests of both query modes should keep passing without edits. A useful check is that true returns rooms or gateways from every place of the user, and false returns only the given place.